Our DTOs import Gson's SerializedName under several inconsistent aliases (JsonField, JsonName, Json, and an unclear b_2). That makes the model classes harder to read and search. Every model, starting with ContactInfoResponse, should use SerializedName under its real name.

Right now ContactInfoResponse imports com.google.gson.annotations.SerializedName aliased as JsonField and annotates each of its seven properties with it. Other packages use JsonName, Json or b_2 for the same annotation. The alias changes nothing at runtime, but a reader has to check the import to learn that JsonField is Gson's annotation. A search for SerializedName also misses these uses. The fix is to drop the alias and write @SerializedName directly. I could pick one alias and standardise on it, but that keeps the indirection. The plain Gson name is what anyone familiar with Gson expects.

Behaviour must not move. Every JSON key string stays identical, including "CarrierGuid" through "UserGuid", and the defaults and nullability stay as they are. The companion object is untouched. The same edit goes across the other DTO files. A round-trip serialization test on ContactInfoResponse should confirm the keys and defaults are unchanged.